The KOL partner commission screen builds its tab pages with the older UserViewPagerAdapter, while the user commission screen is moving to the shared, generic fragment state adapter. Both commission screens should use the same shared adapter for their ViewPager2 pages, so there is one adapter to maintain and the two tab screens behave consistently.

In KolPartnerCommissionFragment, initTablayout creates a UserViewPagerAdapter from childFragmentManager, viewModel.mFragments and lifecycle, then stores it in mViewPagerAdapter, which is typed as UserViewPagerAdapter. I want it on the shared MyFragmentStateAdapter, the same as KolUserCommissionFragment. That adapter takes the fragment list first, then the fragment manager, then the lifecycle, so I have to reorder the arguments and not just rename the class. The field becomes MyFragmentStateAdapter<MyBaseFragment>, so viewModel.mFragments probably needs to be a list of MyBaseFragment. I should check its element type so the generic fits.

Nothing else about initTablayout should change. The adapter is still set before the navigator is built and page 0 is selected, and the import and the field type are the only other edits. If UserViewPagerAdapter ends up unused it could be deleted, but I need to search for other callers first. A check should confirm that the partner tabs still show the right page for each tab and still start on page 0.